The beauty-config lookup by feature id calls an iterable helper under an unclear, cryptic name instead of the standard Guava collection utilities. This makes its meaning hard to read and to keep up. It should use the readable Guava call, and the results it returns must stay exactly the same.

In EditBeautyRepo, the lookup maps featureId to an id through the inverse of mConfigFeatureIdMap, or uses -1 when there is no match. If mCustomConfigSnapShoot exists, it then calls ha.c on the snapshot with a predicate matching a non-null config whose mId equals that id. The comment after it says the result is null when there is no snapshot or no match. Nothing in the name ha.c says this is "find first matching element, else null". The same opaque helper shows up elsewhere for indexOf, filter, removeIf, toArray and getLast, so I'm moving all of those call sites over to Iterables.

For this call site the match is Iterables.find with a null default. That one returns null when nothing matches. The plain find overload or tryFind would throw, or would need an orNull, and I'd rather not wrap this one. The predicate keeps its c != null guard, so null entries in the snapshot are still skipped. A test should check three cases: a matching mId is returned, no match gives null, and a missing snapshot gives null.